The tween classes give their per-tick increment variables inconsistent, misleading names. In MeshVertexTween the increment is called newX/newY, which reads like a target position rather than a step. Elsewhere the same value is named x2, sx2, z2, r2 or newU. The naming should be uniform and say what the value is, so the interpolation logic is easy to read across tweens.

In MeshVertexTween's mode 0, for each vertex I take the remaining distance to the matching vertex in current.points[i] and divide it by the ticks left, Math.abs(current.time - playhead). I then call setVertex(j, x + newX, y + newY). The name newX suggests the new coordinate, but the value is only the increment. That makes the x + newX expression look like a mistake. I'll rename the pair stepX/stepY.

This is a pure rename. The arithmetic, the index offsets j + 0 and j + 1, and the setVertex call stay the same, so behavior cannot change. I'm applying the same step-prefixed naming to the sibling tweens (ScaleTween, PointTween, RotationTween, MeshUvTween, ColorTween) so they all read alike. I'm not restructuring the shared division into a helper, because that would go beyond a naming cleanup. No new test is needed. Existing tween tests, if any, should still pass unchanged.